The reading-plan (torvavan) screen no longer matches the shared models it depends on. Elsewhere, the plan's day fields, the verse label call and the reminder model have been renamed or moved. The day row and the reminder section in this file still use the old names, so they fall out of step with the rest of the app. The screen should use the current model names and keep working exactly as it does now: the same day buckets, the same from/to range labels and the same daily-reading reminder row.

TorvavanDayRow reads torvavan.currentDay. It then computes daysFromToday as that value, minus the days between torvavan.startDate and today, minus torvavan.dayOffset. That result picks the relative-day wording: yesterday, today, tomorrow, in two days, a few days or many days, and the matching past buckets. The row's from/to titles join a string resource with start.getLabel(context) and end.getLabel(context). Further down, the screen treats a torvavan as finished once currentDay reaches the plan's getDayCount(). The reminder section builds a ReminderSpec from ReminderType.DAILY_READING, taken from the app.reminders package.

The trouble is that the shared model now uses different names. PreferencesMapper builds Torvavan from preferencesTorvavan.startingDayIndex and currentDayIndex. LibraryShareHandler labels verses with getDisplayLabel. The reminder types now live in the reminders package as NotificationPreset and PresetTrigger, and ChapterCache.schedule takes a NotificationPreset. This file is one of the places still on the old names, so I am updating it to match: currentDayIndex, startingDayIndex, getDisplayLabel, and a PresetTrigger built from NotificationPreset.DAILY_READING. I could keep the old app.reminders classes as a thin layer that maps onto the new ones. That would leave two names for the same idea, though, and the reminders package already offers aliases where a second name is wanted, such as ReminderKind. Referring to the new types directly here is simpler.

None of the arithmetic changes. The daysFromToday expression keeps the same operands in the same order, and only the offset field is renamed. The finished check still compares the current day index with getDayCount(). PresetTrigger exposes both preset and kind, and both hold the same value. Whatever reads the trigger further down probably still finds the field it expects, but the composable that receives reminderSpec needs a look to confirm it accepts the new type. The notificationTime and notificationEnabled reads are unchanged.

Other work goes with this. Every remaining caller of the old Torvavan fields, of VerseDao.getLabel and of the app.reminders types has to move over too, or the old declarations have to stay until those callers are gone. I also want to check that getDisplayLabel returns the same text getLabel did, so the range titles and the share header keep their wording.

A test should fix the relative-day result when the starting index is non-zero. For example, a plan started today with a starting day index of 2 and a current day index of 2 should give daysFromToday of 0, which means the "today" bucket. It should also cover a day one step either side of that. It should check that the range titles read the string resource, a space, and the verse's display label. It should also check that the reminder row is built for the daily-reading preset, so toggling it schedules under the same key that ChapterCache uses for DAILY_READING.